When the put function for short-rate model options is called without an output list, it passes a null list to the option factory. The call function, by contrast, defaults to option-value. Put should behave the same way, so that a blank output argument returns the option value.

Today call, after checking that redemption-premium-schedule is a string via ServerValidator.testClass, replaces a null outputParams with a list holding "option-value". The comment there says outright that put does not, and that it hands null to the factory unchanged. So a put with no outputs chosen probably fails or returns nothing useful, depending on how the factory treats null. The simplest and most consistent fix is to copy call's default into put, right after the same validation check. That means dropping final from put's outputParams parameter so it can be reassigned, which is how call already works. I could make the factory itself tolerate null, but the default belongs at the Excel-facing layer where call already sets it.

The comment in call also needs rewording so it no longer claims put differs. A non-null empty list is left alone in both functions. A test should check that put with a null output list gives the same result as put with an explicit "option-value" list, matching call.